Connection parameter changes on our BLE peripherals are invisible to us today. The analytics listener class exists, but it holds nothing more than its peripheral. The inner manager also has no way to accept a listener for these updates. We want every interval, latency and timeout change to go to the support log and be tracked as an analytics event, so field connection behaviour can be diagnosed.

The inner manager subclass of the Nordic BleManager inside BlePeripheral currently overrides getGattCallback and offers helpers such as readGattCharacteristic. It has nothing that exposes the library's connection-parameters listener, so a subclass like BrevetBlePeripheral cannot subscribe to interval, latency and timeout updates. BleManager already has setConnectionParametersListener. I'll add a thin public setConnectionListener that takes a ConnectionParametersUpdatedCallback and forwards to it, plus the import. I'm not inventing my own callback type because the library's type is exactly what the Brevet analytics class will implement.

On the Brevet side, the analytics class becomes a ConnectionParametersUpdatedCallback. It logs the device address and the three values, then fires BleConnectionParamsEvent. The registration goes through bleManager.value, since the manager is probably lazy. A test should pin down that the forwarded callback actually receives onConnectionUpdated with the exact interval, latency and timeout, and that the event carries the peripheral's name, device type and firmware version.